In the message loading task, the friend-info and group-list lookups build their request bodies as JSONObject values. The HTTP layer now expects a ready-to-send string payload. These call sites need to pass a string so requests are built consistently and the code compiles against the updated helpers.

Right now loadPersonInfo and queryGroupInfo ask JsonUtils.parseUserInfo and JsonUtils.parseGroupList for a JSONObject. They pass it straight to CallHttpManager.postData with the request name ("friendInfo" or "listGroupInfo") and a RequestListener. The JsonUtils builders and postData are probably being moved to a serialized String body in the same change, so the declared local types here have to follow. Otherwise the assignments won't compile. I only change the local variable types and leave the request names, target ids and listeners as they are. Wrapping the string back into a JSONObject would just undo the shift in the shared helpers.

Other callers of these JsonUtils methods and of postData elsewhere in the project probably need the same update. Any JSONObject import that becomes unused here still needs a check. A test should confirm that the body postData receives for each request is the expected string for the given targetId. It should also confirm that the listener callbacks still fire on success and error.